Callers across the codebase test for a null-or-empty string through StringUtils.isEmpty4, an unclear name that hides what it does and sits apart from the plain isEmpty most readers expect. The goal is for every caller, including OktaServiceImpl's privileged-attribute and handleAttribute checks, to use StringUtils.isEmpty. The null-or-empty behavior must stay the same, so code reads clearly and consistently.

In OktaServiceImpl, three guards call StringUtils.isEmpty4 with a CharSequence cast. One decides whether the privileged attribute is configured; the comment says that with none, every user stays privileged. In handleAttribute, the other two skip work when the attribute name or the looked-up value is null or empty. The method name says nothing useful, and the same call is repeated in many other classes, such as IdpRequest, SamlSettings, Pgp and Archive. I want one readable call: isEmpty. I keep the explicit (CharSequence) cast so overload resolution stays on the CharSequence variant. Before switching, I still need to confirm that StringUtils.isEmpty exists with that signature and treats both null and "" as empty, the way the surrounding comments describe.

This is a rename at call sites, so every caller has to move together. Other files I haven't looked at probably need the same edit. I also need to check whether isEmpty4 itself should stay or be removed. A test should pin down that a null or empty privilegedAttr leaves the user privileged, that a blank attribute value skips the policy lookup, and that a non-empty value still reaches getMethod.